Every time a coin-ads button is added, the game loads the coin_ads image from disk into a fresh GPU texture. None of these textures is ever released, so texture memory grows over a session. Separately, when the handler receives message code 2, it shows the intro but leaves the level list screen in place. The button should reuse one texture, and returning to the intro should take the level list down.

Right now addCoinAds builds a new Texture from images/coin_ads.png, sets Linear filtering on it, and wraps it in a TextureRegion. It does this on every call, and nothing keeps a reference that could later be disposed. The button's look never changes, so I'll load the texture once into a static field the first time it is needed and build each new TextureRegion from that shared texture. Wrapping a new region each time costs little. Keeping per-call textures and tracking them for disposal would be more work for no gain. The static coinButton and its click behaviour stay as they are, and the doc comment needs updating to say the texture is shared. One thing still needs a look: whether the app is ever torn down and recreated within one process. If it is, the cached static texture could point to a dead GL context.

In the message handler, code 2 calls showIntro() but never removes the level list. I'll add a call to hideLevelList() right after it. A test should check that after code 2 only the intro screen remains, and that repeated addCoinAds calls share one texture.